The SFU model classes such as TrackInfo import okio's ByteString under the alias UnknownFields. The same word is also used as a parameter name, and as a local name for the token that beginMessage returns. Readers trip over this and mistake a type for a value. The generated Wire models should name the real type, with no change to behaviour or to the public signatures.

In TrackInfo, `okio.ByteString` is imported as `UnknownFields`. So the constructor parameter reads `unknownFields: UnknownFields = UnknownFields.EMPTY`, and `copy` and the adapter's `redact` use the same alias. Because the alias and the parameter share a name, the code looks as if it refers to a value when it means a type. Elsewhere, in JoinRequest's decode, a `Long` local named `unknownFields` holds the token from `reader.beginMessage()` and is passed to `endMessageAndGetUnknownFields`, which adds to the mix-up. I want to import `okio.ByteString` directly and spell the type as `ByteString` everywhere. I also want to rename that decode token to `messageToken` so the name fits what it holds.

An alias resolves to the same type, so nothing changes for callers. The parameter names stay `unknownFields`, the defaults stay the empty ByteString, and `redact` still clears unknown fields. Any other model files that use the alias need the same edit, which still needs a look, and nothing else in TrackInfo may still use the `UnknownFields` name once the alias import is gone. The build catches any use I miss. A test should round-trip a TrackInfo that carries unknown fields through ADAPTER's encode and decode and check they are kept. It should also check that `redact` returns empty unknown fields.